The app's code looks up strings, layouts, view IDs and colors through a hand-kept `AppResources` holder with nested groups such as `StringResources`, `IdResources`, `LayoutResources` and `ColorIds`. It should use the standard Android generated resource class instead. Then resource references follow the usual platform convention, and every resource used comes straight from the resource files rather than from a separate mirror that has to be kept in step.

Right now `AppController` builds its query strings and user agent from `getString(AppResources.StringResources.api_key)` and `getString(AppResources.StringResources.app_id)`. `getEventQuery` and `getUserQuery` append the API key as `authkey`, and `getUserAgent` puts the app id inside the `EventHubEApp(...)` string. The lookups themselves are fine. The trouble is the indirection through `com.app.resources.AppResources`, which the rest of the code uses too. Fragments like `SponsorsFragment`, `BadgeFragment` and `ExhibitorListFragment` reach layouts, IDs and colors the same way, and some import the nested classes directly. I plan to switch the import to `com.app.resources.R` and the calls to `R.string.api_key` and `R.string.app_id`. The string output should not change, since these names should resolve to the same resources.

Keeping `AppResources` as a thin alias over `R` would save touching every file. But then the two-layer scheme stays and every new resource has to be added twice, so I'd rather migrate every caller together. That is why the fragments change at the same time, with `IdResources.x` becoming `R.id.x`, `LayoutResources.x` becoming `R.layout.x` and `ColorIds.x` becoming `R.color.x`. `SponsorsFragment` imports from `com.app.res` rather than `com.app.resources`, so that package naming needs a look to be sure each `R` import points at the package that really generates it. A quick test should check that `getUserAgent` and the query strings still contain the expected app id and key values.